The tests for the My Questions screen and the Collection screen each contain the same step-by-step check that closing the screen stops a row's voice animation. Keep that check in one place, so both screens are tested identically and future fixes only need making once.

Today the test in MyQuestionTest first waits for allList to show five rows. It then takes the row for question 4, has ShadowMediaPlayer report a 5000 ms clip, and clicks voice_btn. After waiting until mMediaplayer is playing, it pauses, stops and destroys the activity. It records the drawable on the lb ImageView, idles the main looper for 600 ms, and asserts with assertSame that the drawable has not changed. CollectionTest does the same thing for ScActivity and its listView. The copies drift easily, and each file carries its own imports for them.

I'll move the sequence into MineTestBase as one static helper. It takes the activity controller, the ListView, the question id and the MediaPlayer, because the two screens differ in their activity class and their list field. The base class already has row and waitUntil. Typing the controller as ActivityController<?> keeps the helper free of any particular activity. Each test keeps its own count wait and then calls the helper. After that, the imports left unused in both test files, such as assertSame, go away. What the assertion checks must not change: the icon stays the same after the screen closes.